Several screens have back, delete, switch-camera and attachment controls that were converted in the layouts from image views to text views, but the code still treats them as ImageView. That type mismatch can fail at runtime, so the code's view types should match the layouts.

In the video call fragment, button_switch_camera and button_call_attachment are declared as ImageView. The other screens are in the same state: the membership fragments, the profile, OTP and photo-tag bindings, and the medical-history binding all still declare their back or delete controls as ImageView or cast them to it. The layouts probably now declare these controls as TextView, perhaps icon-font glyphs. If so, assigning a looked-up view to an ImageView field throws a ClassCastException as soon as the screen opens.

The fix is to retype both fields to TextView and drop the ImageView import, which is no longer used here. The alternative is to go back to image views in the layouts, but the layouts have already moved on. Every place that assigns these fields still needs a look, to confirm it does not call ImageView-only methods such as setImageResource. Each binding and fragment needs the same retyping. A test should open each affected screen and check that the controls inflate and respond to clicks.